The IM networking interface is declared against an HTTP layer that no longer matches the rest of the app. It imports annotations and types from packages named http, httpclient and rest, with @ApiPath and @BodyParam, while the surrounding code moves to Retrofit 2 and OkHttp, where services are built and then driven with enqueue or execute().body(). As long as this interface keeps the old declarations it cannot be served the same way as the other APIs. It should describe the same endpoints with standard Retrofit annotations, so image and video uploads, profile and session lookups, deletions, reports and shell creation keep working after the migration.

Right now IMApi uses @ApiPath for every endpoint and @BodyParam for each Map<String, String> argument. The two upload methods also carry @Multipart and @Part with a MultipartBody.Part, and every method returns a Call from the rest package. The companion code is already moving to retrofit2.Call, Callback and Response, and to GartalorApi.createService. This interface has to speak the same vocabulary, or the services built from it will not fit the new call sites.

The mapping is mostly one to one. retrofit2.http.Multipart and Part replace their namesakes, okhttp3.MultipartBody replaces the httpclient one, and retrofit2.Call replaces rest.Call. For @ApiPath I need to pick an HTTP method, because Retrofit wants the verb on the annotation. The header comment says calls that are not multipart take their arguments in the body, and the uploads are multipart, so @POST is the consistent choice everywhere. @BodyParam on a map becomes @Body. I am choosing @Body over @FieldMap or @QueryMap because the comment says the body, and that keeps the payload shape the server already expects. It does mean a JSON converter has to be registered on the client. That is probably already the case for the other services, but I should confirm it.

The path strings stay exactly as they are. The two upload routes and /gartalor/profile/batch start with a slash, and the rest have none. In Retrofit a leading slash resolves against the host root, while a relative path resolves against the base URL's path. If the base URL has a path segment, these two groups will hit different places. I am keeping the strings untouched so routing stays what it was, but this needs a look against the configured base URL. The ApiResponse wrappers and the ChatImgData, ImageShell, ProfileData and ChatListData types do not change.

Callers of IMApi that used the old callback or result types, such as ResponseCallback or the short accessor in place of execute().body(), need the same conversion the other files are getting. A test should build IMApi through createService against a mock server. It should check that each method sends a POST to its exact path, that map params arrive as a JSON body, and that the upload methods send a single multipart part.